Tasks that read the tracking switch from AppUtils (HTTP reporting, RENVIVIA interception) have no app-info provider unless something else sets one, so the host's tracking setting isn't honoured. When the SDK's init module is first used, AppUtils should reflect the SDK's configuration.

Right now `luBanInit` is a lazy that only returns the `LuBanInit` object. Nothing on that path hands AppUtils a provider, so `AppUtils.getAppInfoProvider()` is probably null. In that case the interceptors treat tracking as enabled via `?: true`, and HttpTask treats anything other than an explicit false as "run". A host that disables tracking in its config is therefore ignored. I'll set the provider inside the same lazy block, wrapping `config` in an adapter from the inner package, before returning `LuBanInit`. Because the lazy is thread-safe and runs only once, the provider is installed once and before init is handed out.

The callers now invoke `isTrackingEnabled()` as a method and `getAppInfoProvider()` as a function, so they need to match the provider interface; that belongs with the other files. One thing still needs a look: whether `config` is already populated when `luBanInit` is first touched. A test should show that after accessing `luBanInit`, a config with tracking off makes HttpTask skip and the interceptors return early, and that with tracking on they proceed.